The proposals hub screen no longer builds. Its body still calls the host, tab, navigation and loader helpers by names and parameter shapes that the shared navigation and widget code no longer offers. It also fails to say which renderer the host draws as its own state. I want the hub to compile and behave as before: a skeleton while the tabs load, a tab carousel, and each tab's screen pushed on that tab's own stack.

ProposalsScreen builds its renderer from the presentation with render(presentation) { Content(it) }. The host contract now also asks for a renderState, and the class does not provide one. I will override it as a getter that returns the same renderer, since the hub is the host's own screen. Content and the tab stacks still use the old vocabulary. They read the tab selection's items, push entries with addEntry, call attachTo and addRequiredFeature on the options builder, and call SkeletonLoading with a loadingComposable slot and TabsCarousel with items and currentIndexFlow.

I will not rewrite every call site. Instead I will add small private adapters at the bottom of the file. Each one maps an old name onto the current call: items maps tabs to HubTabs.Tab, addEntry goes to renderWithOptions, attachTo goes to setFeaturesFromStack, and addRequiredFeature goes to addRequiredFeatures. Keeping them private keeps the surface local, and the other screens take the same approach. The loader adapter forwards to the new shared SkeletonLoading overload with its skeleton slot and casts the loaded value to HubTabs.

The casts rely on the hub presenter always producing HubTabs whose tabs are HubTabs.Tab. That is probably true, but a wrong type fails at runtime rather than at build time. The TabsCarousel wrapper has the same signature as the widget it forwards to. I need to confirm that the call resolves to the imported widget and not back into the wrapper itself. A test should check that the skeleton shows before the tabs arrive and that selecting a tab pushes onto the matching stack.